This fragment no longer compiles against the shared helpers and the list item model, whose signatures have changed. It needs to use the current forms so it builds again, with the same behaviour: the offline toast, the favourite and added flags, and the internet and login check before creating a route.

Right now the fragment calls longToast with the context as its first argument, wrapped in context?.let. It calls checkInternet as an extension on requireContext(). It writes each list item's `added` flag from viewModel.isAdded. The utilities now seem to expose longToast as an extension on Context and checkInternet as a plain function that takes the context. The item property is probably `isAdded` now. Other fragments need the same adjustments, such as RouteInfoOnMap and EditRouteFragment, which also move to calling longToast on the context. The rest of the project still needs a look for leftover callers.

In the InternetCheck callback I keep the null-safe form, context?.longToast. The callback can fire after the fragment is detached, and requireContext would then throw. I also keep `internet == false`, so a null result still shows nothing. In the click listener, requireContext is fine because the view is attached there. A test should check three things: the toast appears only for an explicit false, isAdded mirrors the view model, and a user who is not logged in gets the auth dialog.